The helper that fragments call to get ad unit identifiers for ad loading is named as if it returned log tags. Readers of ChargeSavingFragment and the other ad-loading screens can't tell what the string passed to the ad holder actually is, or whether a call asks for a native or a video unit. The names should say what is actually returned, and behaviour must stay the same.

Right now ChargeSavingFragment, like several other fragments, passes LogTags.getTag(2) to the native ad holder and LogTags.getTagWithMessage(2) to the video holder. Both values go straight into AdHolder.load as the ad unit argument. So the class and method names hide their real role, and "tag" versus "tag with message" says nothing about native versus video. The helper reads values from ConfigStrings and checks them with Preconditions. Its fields also carry tag-style names (tag, defaultTag), which keeps the confusion going.

I'll rename the class and its methods to say what kind of ad unit each returns: getTag becomes getNativeAdUnit, getDefaultTag becomes getInterstitialAdUnit, and getTagWithMessage becomes getVideoAdUnit. I'll rename the matching ConfigStrings fields too. I'm renaming rather than adding wrappers so there's one clear name per unit, with no stale aliases left behind. Every caller has to move at the same time, including SpeedTestFragment, which passes index 0, and BatteryHomeFragment, which uses loadAd. The index arguments stay exactly as they are. Since nothing should change at runtime, a test should pin down that each renamed method returns the same string as before, whether or not the user has opted out.